The main screen no longer fits the rest of the app. The fragments it hosts, the preferences helper and several shared helpers now use different names and contracts. The Artists and More tabs check at attach time that their host implements the interface they now expect, and they throw a RuntimeException if it does not. The main screen also still uses an older preferences call and a custom advert sheet type. It needs to build and run against the current collaborators. Tabs, ad banner rotation, interstitial gating, the offline message and the rate prompt should all behave as before.

Right now MainActivity implements ArtistsListener, LatestLyricsListener, FavouriteArtistsListener, FavouriteLyricsListener and MoreOptionsListener. ArtistsFragment and MoreFragment now check `context instanceof LayoutMarker2` in onAttach and throw "must implement OnFragmentInteractionListener" if it fails. As things stand, opening those tabs would crash at attach. So the implements clause has to become LayoutMarker, LayoutMarker2 and AdsMarkerListener, next to MaxAdListener. I also need to check that each method those interfaces declare already has an implementation here with a matching signature.

The second cause is the preferences API. Other screens now call MyApplication.getInstance().getPrefs().isAdRemoved(), but this file still calls getPrefManager().isAdsRemoved() in three places. Those places hide the remove-advert button and ad view, prepare the advert sheet, and gate the interstitial on the More tab. The banner rotation reads and writes "ad_banner_watched_index" through the prefs object's SharedPreferences, which is now appPrefs, and its editor. The notification badge now reads getBackgroundFirebaseData(). I am only changing how these calls reach the data. The index still wraps to 0 when it is past the end of the list, and it is still stored as counter + 1 without wrapping.

Many collaborators are simply referenced under their current names, with no logic change. These are the toggle listener (PreferenceToggleListener), the receivers (LocalInternetReceiver, for kinds 0 and 1), the SDK init and CMP listeners, the click listeners (SettingsClickListener, MultiClickListener), the Retrofit callback (AdvertResponseCallback) and the delayed retry runnable (ActionRunnable, code 8). The helpers are AppUtils, and Notifier's showSnackbar replaces showMessage. The Glide cache key becomes ObjectKey. The More and Favourite Artists tabs now instantiate MoreFragment and FavoriteArtistsFragment. I will keep every integer tag exactly as it is, because these classes dispatch on them.

I could write a small wrapper type for the advert sheet to stand in for AdvertSheetDialog. The plain Material BottomSheetDialog already provides setContentView and findViewById, though, so I will use it directly. The single-letter calls are unclear, so I will replace them with the public ones. That means mBehavior.q(STATE_EXPANDED) becomes setState(STATE_EXPANDED), and appBar.e(false, false, true) becomes setExpanded(false, false). The old three-argument call is unclear. I intend the new one to collapse the bar without animation, which I should confirm on a device. The raw Glide request-manager chain I will leave alone for now. It is not part of this mismatch.

Several things stay the same on purpose. The interstitial still shows only when tab 4 opens, only if it is loaded and ready, and only if ads are not removed. The retry delay is still 2 raised to min(6, failedAdLoads) seconds. A connectivity status of 0 still shows a message instead of fetching adverts. The Huawei protected-apps and rate-app checkboxes still pass tags 0 and 1. The comment in MoreFragment still names ArtistFragmentListener, so that file probably needs a wording update too. I should also check any remaining references to the old prefs and listener names in other screens.

A test should first confirm that each of the five tabs, especially Artists and More, attaches to MainActivity without the RuntimeException. Then, with ads removed, the remove-advert button and maxAdView should both be GONE and no interstitial should show on the More tab. When offline, a snackbar should appear and no advert request should be made. Banner rotation should wrap when the stored index is at or past the list size. Finally, collapseToolbar should leave the app bar collapsed with the title disabled.